The class we call `Document` is really a live editing session: it carries an `open` flag, undo state, and is what native palette and swatch calls are sent to. The plain name misleads readers. It should be renamed everywhere it is used, with no change in behaviour.

`UnusedSwatchLoader` keeps a `Document` in its `state` field, takes one as the `fv` constructor argument, and copies it into a local before its `switch (n)`. Nothing in this class cares about the name; it only passes the session through. The same type turns up across many other classes. Some hold it in fields and constructors, such as `PercentInputHandler`, `StyleMenuLambda` and `EmojiGlyphContent`. Some cast untyped `Object` slots to it, such as `ComposeBlock`, `MultiActionHandler`, `StateMachineTask`, `ResultHandler2` and `ToolStatusLambda`. Others take it as a parameter, such as `KeyOrganizer.handleKeyEvent`, `ToolbarUi.UndoRedoButtons` and `ScriptsListScreen`.

I'm renaming the type to `DocumentSession` outright. Java has no type alias, and a subclass or wrapper would leave two names for one concept. Every cast, field, parameter and local has to change in the same step, or the build breaks. The casts are the spots that are easy to miss, because they convert from `Object`.

Native or reflective code might look the class up by its string name. That probably needs a look, along with anything keyed on the class name.

No logic changes, so a clean build is the main check. An existing swatch or key-handling test should still pass unchanged.